The quiz results tests all replay the same chapter, "La membrane plasmique" in "Biologie cellulaire". The quiz test does too. Each expected progression is a long hand-written JSON fragment naming q-2, q-4 and chap-cell-1. As a result, the results screen is only ever checked on one chapter's data. If that fixture changes, every test breaks together, and the fragments are hard to read or adapt. I want the results tests to run against quizzes from other disciplines and chapters. The expected question state should be written compactly, so each test says plainly which question, chapter and state it checks.

Today `QuizResultsActivityTest` calls `QuizActivityTest.playMembraneQuiz`. That helper opens "Biologie cellulaire", taps "La membrane plasmique" and answers the given choices. Both results tests then wait for a progression string spelled out in full, one for q-2 unanswered and one for q-4 incorrect, both in chap-cell-1. All quiz coverage rests on one chapter, and the assertions repeat a verbose fragment whose only changing parts are the question id, chapter id and value.

I'll generalise the helper into `playQuiz(test, disciplineTitle, chapter, choices...)` and add a static `state(question, chapter, value)` that builds the same contentId/contentType/contextId/key/value fragment. Then the failing-retry test can play "L'ADN" in "Génétique" and wait for q-13 in chap-gen-1 to be reset to unanswered. The secondary-unlock test can play "Les écosystèmes" in "Écologie" and expect q-26 in chap-eco-1 to come back incorrect. The choices stay as they are: 0,1,0 for below seventy percent and 0,0,0 for passing. Whether those give the intended scores depends on each chapter's answer keys in the fixture, so I need to check the server data. The same goes for the question and chapter ids, and for whether these chapters have a secondary quiz. The "100 %" and "0 %" text checks only hold if the primary is all right and the secondary all wrong.

Keeping the fragment format in one helper means a change to the serialisation touches one place. `QuizActivityTest` itself moves to "Les mitochondries" with q-5/q-6 in chap-cell-2. It also asserts the last card is front-side and that `QuizResultsActivity` is launched, instead of printing the intent. `DisciplineActivityTest` swaps which of the two biology chapters opens a course and which opens a quiz, so the fixture data probably changes alongside. A separate plain unit test should pin the score rounding and the mention boundaries that the seventy-percent lock depends on.